The player's transport overlay does not line up with the code around it. Its seek-preview parameter has a type that callers do not pass, and its visibility effect is cast to a function type that the effect launcher does not take. The player screen needs to build and run, with the effect still restarting whenever the overlay is shown or hidden.

TransportOverlay declares previewState as SeekPreviewState. The callers probably hold a SelectionState for the seek preview, so I am changing the parameter to that type rather than converting at every call site. I still need to check each caller and anything inside the body that reads previewState, so that nothing depends on members only SeekPreviewState has. Inside, the remembered effect is cast to Callback2 before it goes to ComposeUtils.launchedEffect, keyed on effectKey. The launcher most likely expects a Kotlin Function2, the same interface the coroutine bodies elsewhere implement.

The fix is to cast to Function2 rather than adding an overload that takes Callback2. The one edge case is the cast itself: the object returned by rememberedValue, or the one created on first composition, must really implement Function2. If it does not, this fails at runtime with a ClassCastException. A test should compose the overlay, toggle visible, and confirm that the effect starts again on each change without a cast error.